In the take-away menu, tapping a meal silently bumps its quantity in the cart by one. Nothing opens, so the customer never sees the meal on its own and cannot choose how many to order, except by tapping the row again and again. The meal detail screen, with the meal's name, price and a quantity picker that writes to the cart, is not in the build yet. It should be wired in so that tapping a meal opens that screen and its picker sets the cart quantity. It also needs a test proving the picker's value reaches the cart.

Right now `TakeAwayProductListFragment`'s item click calls `viewModel.updateQuantity(product, viewModel.quantityOf(product) + 1)` on the shared products view model. Per the adapter's comment, the pages open no product flow because the meal detail screens are not in the build. I want the click to start `TakeAwayMealDetailActivity` with the product under `EXTRA_FOR_PRODUCT`. The page adapter's comment changes to match, while `onCategory` and `onProductFlow` still go unused.

The detail screen gets its own `TakeAwayProductDetailViewModel`, backed by the same `ProductRepository`, rather than reusing the menu's view model. On load it copies the cart's current quantity into the product, so reopening a meal already in the cart starts the picker at that count. It also keeps the cart count and total for the checkout sheet. `validateQuantity` only rejects negatives. Its button just closes back to the menu, where the order is placed. The activity goes through Hilt's component manager with a `TakeAwayMealDetailInjector`, so the DI module needs that injector and a view-model factory registered. That part still needs checking.

The test opens the activity with a fresh meal and finds the binding's `quantityPicker` from the content view. It clicks the picker's third child twice, which I take to be the increment button, though the child order is worth confirming. It then asserts that the app component's `productRepository` reports a quantity of 2. This pins down that the picker writes through to the shared cart, not just to the screen's own state.